The express list's action listeners reach their owning click listener through one-letter fields. They call o.m.updateExpressStatus(o.p, o.h, ...), which is hard to read and maintain. Give these references descriptive names so the status-update calls say what they pass: adapter, position, holder. Behaviour must stay identical.

FollowTimeSetListener keeps its ExpressActionClickListener in a field called o. When a time is picked, it formats the time and calls this.o.m.updateExpressStatus(this.o.p, this.o.h, "0", "|" + time, "关注成功!"). What m, p and h mean is unclear from the call itself. Sibling listeners use the same pattern: the take-order confirm listeners, the revert listener and the dismiss listeners. ShipOutConfirmListener already names its field parent. I'll rename o to parent everywhere to match it. On ExpressActionClickListener I'll rename m, p and h to adapter, position and holder.

This is a pure rename. Status codes, the "|" + time suffix and the toast text all stay the same. Every reader of those fields has to move together, including ExpressActionClickListener itself and any code that sets them. That code probably lives in other files, so a full compile is the real check. A test should confirm that picking a time still calls updateExpressStatus with status "0" and the formatted "|time" suffix.